The composable lambdas in this screen-content class cast their composer to a local `Composer2` type, not to the Compose runtime's `Composer` interface. They also pass the skip check's arguments in the wrong order: the bit-0 int first, then the "changed" boolean. The composable bodies should work against the real Compose runtime `Composer`, with the boolean first and the int second. This matters so the skip and group-end logic behaves the same here as in the other composable lambdas in the project.

Each of the three composable bodies in ScreenContentLambda2 works the same way. It computes a boolean from the flags (`(n & 3) != 2`) and the low bit (`n & 1`). It casts the incoming composer to `Composer2` and calls `shouldExecute(dirtyFlags, mask)`, so the int comes before the boolean. The runtime `Composer.shouldExecute` takes the boolean first and the int second. Against that signature the current order is wrong, and the cast names a type other than the runtime one. I am moving this file onto `androidx.compose.runtime.Composer`. That means adding the import, changing each cast, and putting each call in boolean-then-int order. The values stay the same: mask is still `(n & 3) != 2` and the low bit is still `n & 1`. Only the type and the argument order change.

The other composable lambdas are getting the same treatment, and this file should match them. I keep the method name `shouldExecute` rather than any differently named variant. The other calls in these bodies, `consume`, the `Button` call that is passed `composer`, and `ButtonStyles.colors`, now receive a `Composer`. Whether they accept that type still needs a look. The else branches should likewise resolve on `Composer`.

A test should pin down two cases. With flags whose low two bits equal 2 and bit 0 clear, the body is skipped. With flags such as 3, the body runs, and the button's enabled state is still `!darkTheme`.